The worker preferences screen where a worker picks an answer to a question is built on types and mappers whose names carry "MelnoZa", a term that means nothing to anyone reading the code. It shows up in the domain page and section models, their network output models, the mappers between them, the request class and the dependency providers. Newcomers cannot tell what these classes do without tracing where they are used. The concept should carry a name that says what it is, an answer picker page made of sections and cells. Behaviour must not change at all.

In the repository module, two Dagger providers wire up the picker-page conversion. One builds the page mapper from a section converter and a DSBlocInfo converter. The other builds the section converter by handing a new cell mapper to a new section mapper, both written with fully qualified names. All of these, and the models they convert between, use the MelnoZa prefix, as do WorkerRepositoryImpl's constructor parameter, its imports and the request class. The only problem is the name. It is unclear what "MelnoZa" means, and the picker's purpose can only be found by reading getPreferencesPickerPage and the screens that use it.

I am going with a straight rename to AnswerPicker throughout the family: page, section and cell on the core and network sides, their mappers, the request class, and the provider methods. That becomes workerPreferencesAnswerPickerPageMapper and answerPickerSectionConverter. Dagger binds by type and not by provider method name, so the method names are cosmetic, but I rename them anyway so nothing with the old term is left. I am not adding typealiases or keeping the old classes around as deprecated shims. They would leave the confusing name in the codebase, and every consumer is internal, so one rename covers it. The page and section mappers stay in app.preferences.mapper under their new names. I rewrite their KDoc to state the behaviour explicitly: sections are mapped in order, an empty list gives an empty page, a null blocInfo stays null without calling blocInfoConverter, and the section's objectId becomes id.

The page model implements Parcelable by hand. Its CREATOR reads the section count, then rebuilds each section through the section type's createFromParcel, then reads a flag for blocInfo. Renaming the class only changes type references, so the order of fields in the parcel stays the same. Still, any parcel written under the old class name would not restore through the new name. That could matter for saved instance state during an app update. It is probably acceptable, but worth a quick look at whether these pages go into saved state.

Beyond the files here, the cell model and its output, the cell mapper, the request class, and any Retrofit API method or serialized-name annotations need checking. The Kotlin names can change, but JSON keys and endpoint paths must stay exactly as the backend expects. Callers of getPreferencesPickerPage, the view models and fragments that receive the page, and any tests or fixtures that refer to the old names all need updating.

Tests should cover three things. First, the page mapper keeps section order, returns an empty list for an empty input, and leaves blocInfo null without calling its converter. Second, the section mapper copies objectId and sectionTitle unchanged and maps every cell, duplicates included. Third, a parcel round trip of a page, with and without blocInfo, returns an equal object.